When a global search comes back with nothing to show, the empty-results toast does not fire reliably. It is decided partly by the game list, which is not among the results shown here. It can also crash if any result list is missing. The toast should follow exactly the chat rooms, live rooms and users being displayed.

After binding, the fragment calls bindLiveList, bindAnchorList and bindChatRoom with the live room, user and chat room lists. It then decides whether to show the empty-results toast. That check uses the chat room, game and user lists. So the live room list, which is bound and shown, is ignored. The game list, which this block never binds, takes part in the decision instead. The check also calls size() on each list directly, which probably throws if the response leaves a list null.

I will make the check use the same three lists that are bound: chat rooms, live rooms and users. Each list counts as empty when it is null or isEmpty(). I am not adding a game-list condition, because nothing in this block displays games. Whether the bind methods themselves cope with null lists still needs a look.

A test should cover four cases:
- All three lists empty or null shows the toast.
- Only live rooms present suppresses it.
- A populated game list with the other three empty still shows it.
- Null lists do not crash.